The in-app web page screen no longer fits the shared app code. It still points at an old string helper and at two separate checksum helpers. It overrides a setup hook, a toolbar call and a logging call that the shared classes no longer provide in that form. The screen needs to build and behave as before against the current helpers: it shows a titled page with a progress bar and carries a flag from its start intent. The settings links to the privacy policy and terms of use should also be able to open it from any Context.

WebViewActivity currently decodes its extra keys (EXTRA_URL, EXTRA_TITLE, EXTRA_FLAG), its progress log text and its missing-view error text through `o_2.e`. It runs its startup integrity check through two imports, `security.ChecksumA` and `verify.ChecksumB`. The view setup lives in an `initView` override. It calls `toolbar.reset()` and logs progress with a five-argument `Logger.log`. The shared base and helper classes have probably moved on: decoding now goes through `strings.StringDecoder.decode`, as the settings file will too. Both checksum roles now come from a single `integrity.IntegrityChecker`. So the activity no longer lines up with what it extends and calls.

I want to keep the body of the activity untouched and only retarget names. Rewriting the integrity block around one checker would be more invasive. Instead I import `IntegrityChecker` twice under the aliases `ChecksumA` and `ChecksumB`, so every existing call site keeps its spelling. I still need to look at whether `IntegrityChecker` offers every method the block calls on either alias, such as `signature`. The string decoding becomes `StringDecoder.decode` everywhere. The exception message switches from `.concat` to `+`, which reads naturally in Kotlin and gives the same text. The override becomes `onBindContent`, the toolbar call becomes `setup()`, and logging goes through `Logger.getInstance().log` with one prebuilt string. Each of these probably mirrors the current `ViewBindingActivity`, `Toolbar` and `Logger` APIs, so I need to confirm each signature before relying on it.

The companion `start(context, title, url, flag)` keeps its shape. The settings helpers become `Context` extensions and pass arguments in exactly that order: context, title resource, URL, then the IAP flag. Their old order put the URL first, so getting this right matters. The screen still implements `FlagProvider` through `isFlagSet`, and the binding still exposes `toolbar`, `webView` and `progressBar`.

The progress behaviour should not shift. `ProgressTracker(intArrayOf(85, 100), 30)` climbs toward each stage's stop, and at 100 percent the chrome client calls `setProgress(2)`. Since 2 is not less than the number of stops, which is two, that jumps the value straight to 100. A test should pin that. It should also check that `start` puts the title, URL and flag under the decoded extra keys, and that `openPrivacyPolicy` and `openTermsOfUse` hand the right title resource and URL through. Finally, it should confirm that `isFlagSet` reflects the flag passed at launch.